The Robolectric test file for the photo editing and erasing screens lists every graphics, project, JUnit and Robolectric class it uses in a long import block. More tests are planned around the editor's image output, and they will need other classes from those same packages. The imports should cover those packages, so each new test compiles without adding another import line.

Right now the test imports single types: Bitmap, Canvas, Color and Paint from android.graphics; Activity_EraseImage, Activty_EditImage, Constants, ScaleImageView, MultiTouchEntity and PhotoSortrView from the project's Activity, Views and photo packages; Before and Test from JUnit; Robolectric, RobolectricTestRunner and RuntimeEnvironment from Robolectric. Tests touching saved images will probably reach for more types from these packages, such as other graphics classes, further activities or extra JUnit annotations. A sibling test is already gaining BitmapFactory and another activity import. I'll switch these groups to package wildcards. I'll keep the explicit imports where a simple name could be ambiguous or where the type comes from a subpackage: android.app.Activity, Intent, Looper, SystemClock, MotionEvent, View, SeekBar, RunWith, ActivityController, java.time.Duration, and the static shadowOf.

The risk with wildcards is a clash of simple names. A single-type import beats any wildcard, so Activity still means android.app.Activity even though the project's Activity package is now on demand. A clash between two wildcards, though, only fails when that name is used. I still need to check that none of the project's Activity, Views or photo packages declares a class whose name matches one in android.graphics, org.junit or org.robolectric, such as Test, Before, Path or Matrix. The test behaviour stays the same. The check is that the whole test class still compiles and every existing test passes unchanged.